The helpers this new-game list item calls are being consolidated across the app, and the item still uses the old scattered names. It has its own way of binding the download button, its own event-bus name, its own image and tag-shape loaders, and its own detail-page entry point. Other holders and the game detail screen are moving to one shared set of calls. This item needs to follow so the project builds and behaves the same everywhere. Released games should still show download state and progress. Unreleased games keep the appointment button. Tapping the card still opens the game detail page on the right tab.

Right now HolderNewGameItem does several things through calls that are being renamed or merged. It loads the icon with ImageUtils.loadUri. It builds each tag background with ShapeUtil.createShapeDrawable, using the per-index colour from AppConfig.labelBgColorList. Once checkPubtimeExpire() says the release time has passed, it calls DownloadHelper.bindState and DownloadHelper.bindProgress on the button and progress view. It then attaches an anonymous Observer to DownloadSubject, and that observer forwards each DownloadBean to a second bindState overload. The detail tap goes through BTGameDetailActivity.gotoGameDetailActivityWithTypeAndView, passing the computed tab, the bean, the root layout and the FragmentActivity.

The need comes from outside this file. Other holders are being moved to one vocabulary. HolderDownloadItem replaces refreshButton with bindDownloadView and initButton with bindDownloadClick. HolderHomeToday replaces its single initDownloadBtn call with bindDownloadView followed by bindDownloadClick. The new BTGameDetailFragment registers with ConcreteSubject.getInstance(). The detail-page launchers are all collapsing into overloads of gotoGameDetailActivity. If this holder keeps the old names it stops compiling once those helpers go away.

So I map each call one to one rather than rework anything. bindState and bindProgress become bindDownloadView and bindDownloadClick, in that order. That matches the pattern in the other holders: first render the current state, then wire the button. The observer callback moves to updateDownload with the same arguments, meaning the DownloadBean, gameBean, button and progress view. The subject becomes ConcreteSubject. I could have inlined some of the download handling here, since this holder already sets the text, background and colour of the download button itself. I won't, because the point is that every list item goes through the same DownloadHelper entry points. The icon loads through loadImage and the tag background through getGameTagShape, with the same arguments as before. The detail call uses the gotoGameDetailActivity overload that takes the tab, bean, view and activity.

Edge cases to check mostly concern argument types. gameBean is nullable here and goes straight into the DownloadHelper methods, so the new signatures must accept a nullable GameBean the way the old ones did. The detail call still uses gameBean!!, so a null bean still throws there. Nothing changes in the appointment branch for unreleased games. The button text, the shape_solid_f5f9f9_50r background and the #13b9c5 text colour set after attaching the observer stay as they are. Other callers of the removed names probably exist in files I haven't touched yet, and they all need the same migration before the old helpers can be deleted.

A test or manual check should pin down that a released game's button reflects a download started elsewhere, so observer updates still reach it. It should also confirm that tapping the button starts or resumes a download, and that tags keep their colour pairs by index. Finally, it should check that tapping the card opens the detail page on the same tab as before.